MyTrackAction reads the target's centre with getCenterX() and getCenterY() on an Actor. The libGDX Actor API in use does not offer those calls, so the tracking action does not compile. It should still steer toward the middle of the target actor.

In act(), MyTrackAction takes its own position from actor.getX() and getY() and the target's position from target.getCenterX() and getCenterY(). It then computes the distance r and returns early when r is zero. The libGDX Actor probably has no getCenterX or getCenterY. The centre is reached through the alignment-aware getters, getX(Align.center) and getY(Align.center), which add half the width and height to the bottom-left origin. So I'll import com.badlogic.gdx.utils.Align and use those two calls. That keeps the meaning the action intended: the middle of the target. I am not computing getX() + getWidth()/2 by hand. The Align overload already does that arithmetic, and it reads clearly.

The tracker's own point still comes from plain getX() and getY(), the bottom-left corner. That asymmetry is unchanged, and I'm leaving it alone. Any other code that calls getCenterX or getCenterY probably needs the same fix and should be checked. A test would place a target of known size at a known position, run act(), and confirm the computed distance and direction point at the target's centre, not its corner.